The pay center controller no longer fits the rest of the payment code. Its fields, setters and getters use older types for the balance, voucher, coupon, main pay item, order, amount and pay channel. These do not match the objects the payment flows now build and pass in, such as the pay order, callback info, action info and the selected pay channel. Its statistics and string-resource calls also use helper names the other payment flows have dropped. The controller should take and return the same types, and use the same helpers, as its callers, so the payment module builds and behaves the same.

Today PayCenterController keeps its state in fields typed with BalanceInfo, VoucherInfo, PayItem, OrderInfo, AmountInfo and PayType, and exposes matching setters and getters. It logs the first resume through StatsUploader.upload and reads localized strings through ResourceColor.getString, both in the password dialog hint and in getExchangeRateText. Meanwhile PayCenterFlow.ensurePayCenter holds a PayOrder, an AccountName, a CallbackInfo and an ActionInfo. It is being reworked to call setBalanceInfo(payOrder), setVoucherInfo(callbackInfo), setCouponInfo(actionInfo), setOrderInfo(account) and setAmountInfo(payResult.getInfo()). Those calls cannot bind to the controller's current signatures. The sibling flows like CoinPayFlow and CreditCardPayFlow are also moving to StatsUploader.submit, ResourceUtil.getString and PayAmountInfo.

The cause is a type drift: the controller was never moved onto the types its callers use. I want the controller to line up with them. The balance slot becomes PayOrder. The voucher slot becomes CallbackInfo. The coupon and main pay item become ActionInfo. The order becomes AccountName, and the amount becomes PayAmountInfo. The selected and last pay types, plus every method taking a channel (canPayWith, choosePayType, getPayIconKey, getPayTypeName), take PayChannel. The stats and resource calls switch to StatsUploader.submit and ResourceUtil.getString with the same tag id 19 and the same resource keys.

I could keep the old types and add conversion code in PayCenterFlow or in the setters. But the controller only holds these objects and hands them back to the presenter, the pay flow and the views. A conversion layer would copy state and drift again. Retyping the holder is smaller and keeps one object identity end to end. I am leaving the field names and the Chinese comments alone for now. mBalanceInfo now holds a PayOrder, which reads oddly, but renaming fields touches every reader.

Several methods lean on members of the new types, and each needs a look. isBalancePaid-style logic calls mBalanceInfo.isPaid(); CreditCardPayFlow used to call payOrder.isPaid(), so PayOrder probably has it. getExchangeRateText calls getRatio() and getProductName() on the balance object, which I still need to confirm on PayOrder. getPayIconKey uses getChannelName() and getPayTypeName uses getChannelId(), so PayChannel must offer both. AmountUtils.computeCents must accept PayAmountInfo; CoinPayFlow already hands PayAmountInfo to AmountUtils.formatAmountOf, which suggests the utilities moved with it. payResult.getInfo() probably returns PayAmountInfo, and I should check that too. PayChannelHelper.isFreeBaiduBean and PayChannelManager.isPayable also need to take PayChannel.

Other callers of the controller's getters and setters, such as the presenter, the pay channel manager and the page controllers, have to move to the new types. PayCenterFlow also calls setPayState, which this controller has to provide somewhere; I should confirm it exists rather than assume it. getPayIconKey still returns null for channels missing from mPayIconMap. choosePayType still skips the presenter for the free-bean type. Those behaviors should not shift.

A test should pin down the wiring. Build a controller through PayCenterFlow and check that getBalanceInfo, getVoucherInfo, getCouponInfo and getAmountInfo return the exact instances passed in. Check that getExchangeRateText formats the ratio and product name from the PayOrder. Check that getPayIconKey returns null for an unknown channel name. Check that choosePayType with a free-bean channel never reaches the presenter's pay. Check that the first resume submits tag 19 once and a later resume does not.